Many screens decide whether the device is offline by comparing NetworkType.currentNetworkType against a bare -1. That magic number appears in dozens of places and its meaning is only explained, if at all, by scattered comments. The offline check should read clearly and come from one named definition, so it cannot drift.

In this fragment, initData loads the first page of messages only when NetworkType.currentNetworkType is not -1, and otherwise takes the offline branch. The retry click listener on mLoadingNetworkLayout uses the same test before it sets isFreshHead and calls getMessage(userId, "0"). The same literal is compared with == or != in activities and adapters across the app: login, order submit, search, invite, circles and so on. Several of those carry comments that spell out "-1 means no network". The trouble is readability and consistency, not a wrong result.

I will give the value a name on NetworkType, TYPE_UNKNOWN, and use it at every call site instead of -1. I will also reword the comments that mention -1. The value has to stay -1, because whatever sets currentNetworkType probably still writes that literal, and that code needs a look. Behaviour should not change, so a test only needs to confirm that TYPE_UNKNOWN equals -1 and that the offline branch still runs when currentNetworkType is -1.